The report builder for the Android SVG export is hard to read because its names don't say what the values are. The constructor calls its values contentSize, scaleFactor, regionName, wellName and fileName. They actually carry the scale pair, a font size in points, the report title, the paper name and the paper orientation. Inside the file, locals such as pattern1, lBottom, right1, top1 and bottom1 hide their purpose. I'd like the names, and the comment about the per-section offsets, to describe what each value really is, with no change in behaviour. Misleading names here invite wrong arguments from callers.

The constructor takes a Pair of integers and a float, passes both to super, and hands the float on to every section builder and the pair to every one but the footer. The legend and footer get the float minus 3. The detail and description columns get the float minus 4. The header gets the third string argument. The footer gets the last two strings. The doc comment calls the float a "scale factor" that must stay above 4 to keep every section's "factor" positive. Yet it is subtracted from in fixed steps per section, which is how a font size in points behaves. It is not how a multiplicative scale behaves. The strings are named regionName, wellName and fileName. The footer receives wellName and fileName as what are really the paper name and orientation, and the header receives regionName as the title. Nothing in the code enforces what these mean, so the names are the only guide for callers.

The fix is a pure rename. I rename contentSize to scalePair, scaleFactor to fontSizePt, regionName to title, wellName to paperName, and fileName to paperOrientation. The argument order and the arithmetic stay the same: super still gets the pair and the float, the offsets stay at 3.0f and 4.0f, and COLUMN_HEADERS_HEIGHT is still passed to the two column builders. I also reword the doc comment so it talks about fontSizePt and "a positive font size". The constraint it states, that the value must stay above 4, is unchanged.

One thing I have to be careful about is onLayout. It uses scaleFactor in the description-bottom calculation, multiplying the model length in meters by scaleFactor and M_TO_MM_FACTOR. That identifier is not the constructor parameter. It is probably a field inherited from AbstractSVGModelBuilder, so renaming the parameter doesn't touch it, and the example in the comment there still correctly names scaleFactor. Whether the superclass field itself deserves a better name is a separate question that needs a look at the base class and its other subclasses. I won't widen this change to cover it.

The locals are the other half. In the pattern-building branch, pattern1 becomes svgPattern, which makes clear it is the SVGPattern wrapping the texture before it is assigned to pattern. In onLayout, lBottom becomes legendBottom. The zero check keeps its meaning: a legend bottom of 0 means nothing was drawn, so the running bottom stays at the header's. right1, top1 and bottom1 become descriptionLeft, descriptionTop and descriptionBottom. The old right1 was misleading, because it is the detail column's right edge but it serves as the description column's left coordinate in the layout call. The new names match the existing comment, which already explains that the description column starts where the detail column ends.

Since all of this is local to the file, no callers need editing. Java argument names aren't part of the call site, and the constructor is protected and positional. I should still check that no subclass or factory relies on this file's parameter names in its own docs. I also need to confirm that nothing else in the class refers to the old local names after the pattern and layout blocks.

For testing, the behaviour should be exactly the same as before, so existing layout tests should pass untouched. If none exist, a test should build a report with a known font size and model length. It should then check three things: the description column's left equals the detail column's right, its top is the running bottom plus MARGIN_BETWEEN_ELEMENTS, and its bottom adds COLUMN_HEADERS_HEIGHT plus the scaled length. A second case with an empty legend should confirm the detail column is placed relative to the header's bottom.